On the user privacy screen, loading or saving the privacy settings can fail with no visible result. When the response body cannot be read, or when the network error has no message, the view gets neither a success nor an error callback. The screen then gives the user no feedback. Every failure in both the load and the save request should reach the view's error callback with some descriptive text, so the UI can always react. Successful responses should be handled exactly as they are today.

In UserPriPresenter, both requests follow the same pattern. In onNext the body is read and parsed with Gson, and the result goes to onSuccess or onSetSuccess. If an IOException is thrown, it is only printed with printStackTrace. The onError handlers forward to onError or onSetError only when getMvpView() is non-null and e.getMessage() is non-empty. So a read failure, or a Novate Throwable whose message is null or empty, is swallowed, and the view stays in whatever loading state it was in.

I'll make each catch block call the matching view error method (onError for the load, onSetError for the save) with e.toString(). In the onError handlers, I'll drop the empty-message condition and keep only the null-view check. They will pass e.getMessage() when it has text and fall back to e.toString() otherwise, so existing messages stay as they are. The log line will use e.toString(), which can't be null, whereas Log.e with a null message could be a problem.

The catch blocks call getMvpView() without a null check. The success path next to them does the same, so I'm keeping that consistent rather than changing it here. The catch still only covers IOException, so a JSON parse exception still escapes onNext, and the comment should say that plainly. Tests should check that an IOException while reading the body triggers onError or onSetError. They should also check that a Throwable with an empty message still reaches the view with its toString() text, and that a non-empty message is passed through unchanged.